Price text across the listing screens is produced by several separate helpers: PriceFormatter, PriceFormat, PersianFormat and TextFormat. The same toman amount can therefore look different from one screen to another. Every screen should format prices, and other displayed text, through one shared formatter so they always match.

In this Compose lambda the category title is drawn first. A non-null `request.priceToman` is then passed to `PriceFormatter.formatPrice` to build `priceLabel`, and a null price leaves the label null so it drops out of the join. Other screens format prices through `PriceFormatter.format`, `PriceFormat.format`, `PersianFormat.formatPrice` or `TextFormat.formatPrice`. That is the root of the inconsistency: each call site picks its own helper, and the output may differ in digits or separators.

I'm routing everything through a single `Formatters.formatPrice` instead of keeping the old classes as thin wrappers. Wrappers would leave several names for one behaviour and invite the same drift again. Here the null handling stays as it is: only a non-null price is formatted. The long-based call sites still convert with `longValue()` first, so fractions are dropped as before. Every other caller, including the `toDisplay` uses, needs the same import swap. A test should check that `formatPrice` gives identical output on every screen, and that a null price still yields no label or the usual fallback.